The test class that drives the game through a scripted console session is noisier than it needs to be. Its import block lists many single java.io and java.nio.file classes, and its output-capturing helper is nested. It should be shorter and read top to bottom.

The helper builds a ByteArrayOutputStream and feeds the scripted lines plus a trailing "stop" through System.setIn. It points System.out at that stream, runs KnotClient.main, then hands back the captured text. Today the call to main sits in a try/finally so that System.setOut(console) always runs. The imports name ByteArrayInputStream, ByteArrayOutputStream, PrintStream, Files and Path one by one. I am folding these into java.io.* and java.nio.file.* wildcards and writing the capture as a plain sequence: redirect, run main, restore, return.

The catch is that without the finally, the restore only runs when main returns normally. If main throws, System.out stays pointed at the buffer for whatever runs next. I need to weigh that before dropping the guard. It is also worth checking that the wildcards cause no name clash with the fabric and brigadier imports. A test should pin down that the returned string holds the expected command output, and that normal console printing works again after the helper returns.